Saved ad counts (banner, splash, daily limit) should survive a restart on the same day and reset on a new day. Today the date they are stamped with and the date they are later checked against may use different time zones, so a device outside that zone can reset too early or keep yesterday's counts. Init also needs clear behaviour for bad server answers. An answer missing a required key should fail with a readable reason. An empty answer should fall back on the cached counts instead of losing them. The tests should prove all of this.

When ADManager saves its state, it writes `day`, `month` and `year` from `Calendar.getInstance()`, which uses the device's default zone. The reading side in InitResponseCallback works in GMT+8. On a device set to another zone, the two can disagree about the date near midnight. The saved counts then look stale or fresh for the wrong reason. The fix on the saving side is to build one `Calendar` for `GMT+8:00` and take all three fields from it. That matches the reader and also avoids reading the clock three times.

The existing reset test moves the saved year back by two. That only exercises the year comparison, and it passes whatever zone is used. I want the test to change only `day`, keeping the same month and year, so it depends on a day-level mismatch being detected. If today is the 1st, subtracting one would give 0, so in that case I set it to 2. Any different day is enough. Once the year is no longer changed, the test no longer needs the `Calendar` import.

I also want the test to cover the empty answer. I swap the mock server's dispatcher so `/init` returns an empty `MockResponse`, and every other path goes through `support.dispatch`. After a reset and restart, `bannerTimes` should still be 5 and `adTimesLimit` 20, loaded from the cache alone. This is what lets the test name say "even without a server answer". Whether init already treats an empty body as "use cache" still needs a look in the callback. The test will tell me.

The failure test currently shuts the server down and only checks for a "fail " prefix. Before doing that, I make the app entry for "10001" hold just `status` 0, with no `times`. I then expect exactly "fail No value for times", which is the JSON library's message for a missing key. Then I shut the server down and keep the looser prefix check as the third event. Each step waits on the event count, so the two failures are checked in order.